The view binding for the control settings screen does not compile. Every lookup in its bind method refers to view ids through an `R.Id` class, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Because of this the module fails to build, and the control screen (home, mute, play, next, previous, record, voice, volume and raise/down buttons) cannot be inflated. The binding should resolve each view id through the normal resource ids so the project builds again and binding the layout works as before.

Right now the bind logic in ControlSettingBinding walks a labelled block, missingId. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The views are bgSwitch, bgVolumn, btnDown, btnHome, btnMute, btnNext, btnPlay, btnPrev, btnRaise, btnRecord, btnVoice, btnVolDown, btnVolUp and relativeLayout2. Every one of those id assignments reads from R.Id. The aapt-generated R class nests view ids in a class named `id` in lowercase, so `R.Id` does not resolve and the file fails to compile. The comparisons, the null checks and the break-on-missing flow are all fine. Only the capitalisation of the nested class is wrong.

The fix is to change each `R.Id.x` reference to `R.id.x` and leave everything else alone. I considered adding an import alias or a local constant holder. That would put an odd indirection into code that should look like every other binding, and it could mask a real resource mismatch, so I'm not doing it. The order of lookups stays the same, and so does the existing comment. That comment says bgSwitch, bgVolumn and relativeLayout2 are only checked for presence and not stored in fields, which still holds. The misspelling in bgVolumn has to stay as well, because it has to match whatever id name the layout XML declares. I'll confirm the layout really declares all fourteen ids under these exact names. If one is missing, bind will now compile and then throw at runtime through the missingId path, which is much harder to notice than a build error.

No other files change alongside this one. It's probably worth grepping the rest of the module for `R.Id.` and fixing any other bindings with the same casing mistake. I'll also check that the R import in this file points at the app's own package and not android.R, since android.R.id would compile but return the wrong ids.

For testing, the key check is that the module compiles. Beyond that, an instrumented test that inflates the control setting layout and calls bind should return a non-null binding with btnHome, btnPlay, btnVolUp and the other fields populated. A test that binds against a layout missing one of the presence-only views, such as relativeLayout2, should fail through the missing-id path, which confirms the lookups hit the intended ids.